The payment collection screen reads the current session ID and reaches the analytics hub through explicit casts such as ((UserSession) UserSession.getInstance()) and ((AnalyticsTracker) ...analyticsHub). The accessors probably already return those types, so the casts add nothing. They make the event-logging code harder to read, and they would hide a real type mismatch if the accessor types ever changed. The wanted result is the same session ID in every logged event and the same screen tracking call, written as direct calls. The sibling payment and onboarding screens should read the same way.

Today every analytics event built in this activity starts by adding a "session" param. It gets the value by casting UserSession.getInstance() to UserSession and reading sessionId. This happens in the PAN insertion-method event, the personal-info page view and the bank-info page view. onCreate also casts defaultApp.getGraph().analyticsHub to AnalyticsTracker before calling trackScreen with PROVIDER_STRIPE_ONBOARDING. Each cast names the type that, I believe, getInstance() and the analyticsHub field already have, so the casts are noise. Before removing them I still need to check those declared types. If getInstance() returned some broader type, the unwrapped field access would no longer compile.

The fix is to drop the casts and call the members directly. The values passed to EventLogger.Param and to trackScreen stay exactly as they are. I am deliberately not adding a local session variable or a helper that builds the common params. That would be a larger refactor touching event construction, and right now the goal is only to remove redundant casts without changing how any event is assembled. The same cleanup applies across the other payment-related screens: the request-payment, add-card and SMS opt-in screens use the UserSession cast, and the select-plan screen also casts loadTracker to DefaultLoadTracker. I'll handle them together so the style is consistent, and any leftover casts there still need a look.

There is no behavioural edge case, because a cast to a type a value already has is a no-op at runtime. The raw ArrayList params declarations stay as they are. Compilation is the main check. A test could still pin down that the bank-info and personal-info events carry the same "session" value as UserSession.getInstance().sessionId, and that trackScreen still receives PROVIDER_STRIPE_ONBOARDING on create.